When the app targets a recent Android SDK, USB device permission handling in the USB transport breaks. Creating the permission PendingIntent with no mutability flag fails on Android 12 and later. Registering the receiver without an export flag is rejected on newer versions. Devices should still prompt for and receive the permission result on every supported version.

Right now registerBroadcastReceiver builds the permission PendingIntent with flags 0 around an implicit Intent for onActionDevicePermission(). It also registers mUsbReceiver for the permission, attach and detach actions with the two-argument registerReceiver. From SDK 31 a PendingIntent must say whether it is mutable or immutable. This one has to be FLAG_MUTABLE, because UsbManager fills in the device and the grant extra when it sends the broadcast, and an immutable intent would lose them. SDK 34 also disallows mutable PendingIntents around implicit intents, so I make the intent explicit with setPackage on the activity's own package rather than switching to FLAG_IMMUTABLE.

From SDK 33, dynamically registered receivers on a newer target must state whether they are exported. The permission broadcast comes back through our own PendingIntent, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that the system's ACTION_USB_DEVICE_ATTACHED and DETACHED broadcasts reach a not-exported receiver. Both branches are gated by Build.VERSION.SDK_INT, so older devices keep the old calls. A test should check on API 31+ and 34 that a permission grant arrives with its extras, and that attach and detach events still arrive.